When data-source columns are applied to elements in a panel, each element's fallback and keep-content behaviour follows the panel's own element type instead of that element's type. Other elements therefore get the wrong default or keep content they shouldn't. Each element should follow its own type.

Inside the loop over elements, with the current one called `e`, the code decides each element's source text from `dataSource.get(e.dataSourceColIndex)`. But every type check reads `_element.type`, which is the panel's own element. So a type 2 `_element` makes every element in the loop keep `_element._content` whenever its cell is non-empty. It also gives every element "12345678" when the column index is out of range or no cell is found. Meanwhile a type 2 element that isn't `_element` gets "" there. Non-empty cells are worse: every element ends up holding the panel element's content rather than its own data.

I'm switching the fallback checks to `e.type`, so a missing cell gives "12345678" only to type 2 elements and "" to the rest. For the non-empty case I'm keeping the content only when `e == _element` and `e.type == 2`. That content is what changeData has set on the panel's own element. Other type 2 elements should take the cell value, not keep stale content. Tests should cover a mixed-type element list, both with missing cells and with non-empty cells.